IntimeIncomeFragment refers to its page layout and its empty-state layout by raw integer resource IDs, and ShareIncomeFragment does the same. Such IDs are unreadable and break silently whenever resources are regenerated or reordered. These fragments should refer to their layouts by name so they stay correct and understandable.

Today getLayoutResID in IntimeIncomeFragment returns the literal 2131492976. The list setup inflates 2131492971 as the adapter's empty view, with mRv as the parent and attachToRoot false. These numbers only mean something as long as the generated R values never change. They are also opaque to anyone reading the code. I would map them to R.layout.fragment_intime_income and R.layout.layout_empty_holder, which the rest of the code suggests are the layouts meant. ShareIncomeFragment uses the same two literals, so it gets the same references. It is worth checking that it really shares fragment_intime_income.

The alternative would be named constants wrapping the numbers. That still hard-codes values the build generates, so the R references are the right fix. Behaviour should not change: the same inflate arguments and the same setEmptyView and BrvahLoadMoreView setup stay in place. Other files probably use raw IDs too and need a look. A test should pin down that both fragments inflate and show the empty holder when there is no data.